The view bindings for VideoPlayMain2Activity and several sibling activities look up views by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so a binding can quietly resolve the wrong view or fail at bind time. Binding should follow the named resource ids.

Right now VideoPlayMain2Activity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType. The number for mRecyclerView, 2131363731, is the same one other bindings use for their recycler views, so it probably stands for the recycler_view id. Integers like this are only right for one particular build of the resource table. Once ids get renumbered, findRequiredViewAsType either throws because the view is missing or has another type, or it binds to some unrelated view. I'll replace the literal with R.id.recycler_view and import com.syderio.director.R. Some sibling bindings already reference R.id, so this follows a pattern the code already uses.

I'm keeping ll_back and sb_text as literals for now. I'll only convert ids whose names I'm confident about, so a wrong guess can't break a binding that works today. Every other binding that shares these numbers gets the same treatment. The main thing a test should prove is that inflating the activity's layout and binding it succeeds, with mRecyclerView resolving to a RecyclerView.